The main screen no longer fits the rest of the app. Destinations now use typed navigation keys, the navigation library separates ordinary scene strategies from scene decorators, and the bottom bar and navigation rail have new parameters. The main content should take a typed list of entries and show list-detail panes as before. It should show the rail on expanded screens and the bottom bar elsewhere when it is enabled. Tapping a destination in either bar should still navigate.

Today `MainContent` takes `List<NavEntry<*>>` and builds its list-detail strategy with `Any` as the key type. It passes the responsive navigation decorator through `sceneStrategies` and the list-detail strategy through `listSceneStrategies`. The decorator is configured with `isExpanded`, `bottomBar` and `navigationRail`. The rail is given `numUpdates`, `hasAppIssues`, `key` and `onNavigate`, and the bottom bar is given `onNavigate`. All of this follows an older shape of the navigation API and of the bar composables. Now that pages are `NavKey` objects, such as the new watch and favorites keys, the untyped signatures no longer line up.

I type the entries and the list-detail strategy as `NavKey`. The list-detail strategy becomes the only entry in `sceneStrategies`. The responsive decorator moves to `sceneDecoratorStrategies`, with `enabled = isExpanded`. The bottom bar goes in `overlay`, still gated by `showBottomBar`, and the rail goes in `content`. Keeping the decorator among the scene strategies is not an option, because that list is no longer where decorators belong. The shared transition scope still goes to the decorator. The rail now takes `isBigScreen`, `currentKey` and `onClickNavigation`. I pass `numReposWithErrors = 0` and note that the rail counts those itself; that claim still needs a check against the rail. The update count and app issues are no longer handed to the rail here, so I have to confirm they still reach it some other way, probably from `MainViewModel`.

Callers of `MainContent` must now pass typed entries, and other users of the bar composables need the renamed parameters. A test should check three things. The rail appears only when expanded, and the bottom bar appears only when not expanded and `showBottomBar` is true. List and detail panes still pair up on wide layouts. A tap in either bar calls `onNavigate` with the chosen key.